The name search screen has several robustness problems. A voice command whose key is not valid hex crashes the screen. A long click on a history entry can bring back a dialog built for an earlier entry. The district search sends an empty district instead of the one around the search center. The network dialog can outlive the screen when it is destroyed. The fixes should stop the crash and make each of these behave correctly.

Today the voice path decodes voice_key with Long.decode on "0x" plus the key and passes the result to searchByPointId. Any key that is not hex throws NumberFormatException, and nothing catches it. I'll wrap that decode and search in a try block, and on failure log the bad key through LogUtil.e and do nothing else. That drops one bad input without bringing down the fragment. Falling back to a keyword search is another option, but a point-id key is not meant as a keyword, so I'd rather not guess.

The history long-click handler builds a new dialog only when mAlertDialog is null. The comment there assumes dismissAlertDialog always nulls the field, but on this path nothing dismisses it first. If a dialog is still held, the old one is reused with a stale history string. Calling dismissAlertDialog before the null check makes every long click build a dialog for its own entry. I still need to confirm that dismissAlertDialog both dismisses the dialog and nulls the field. The district search bundle currently uses a bare new DistrictInfo(), so district_id is probably a default value. I'll ask BNPoiSearcher.getDistrictByPoint for the district at mSearchCenter. If that returns null, I'll fall back to GeoLocateModel's current district. That fallback can be null too, so I'll check whether it needs a guard before reading mId.

onDestroy will call dismissNetworkDialog before super so the dialog does not leak a window. Tests should cover three things. A non-hex voice_key must not crash. Two long clicks on different history entries must show dialogs for those entries. district_id must match the district at the search center, falling back to the current district.